When the update dialog opens in PlayStoreUpdateManager, the coroutine that starts the update is set up through a block of confusing constant bitmask checks and throwaway locals. Readers have to work out by hand that it always runs on the main dispatcher with default start. I want this launch written plainly, behaving exactly as it does now.

Right now, once updateDialogShowing is set, the code builds a context from Dispatchers.getMain(), leaves start null, and creates a StartUpdateTask and an EmptyCoroutineContext. It then tests (2 & 1) and (2 & 2), which are constants. The first is 0, so the main dispatcher is kept. The second is 2, so start becomes CoroutineStart.DEFAULT. After that it calls BuildersKt.launch on GlobalScope. Every one of those branches is decided in advance, and the comments even admit as much. The empty context is never actually used.

I'm going to collapse all of it into one BuildersKt.launch call with GlobalScope.INSTANCE, Dispatchers.getMain(), CoroutineStart.DEFAULT and a new StartUpdateTask(activity, null). That keeps the arguments the same as what the masks currently produce. I could instead leave the locals and just delete the dead if-blocks, but that still leaves noise for no benefit. The CoroutineContext and EmptyCoroutineContext imports become unused, so I'll drop them. A test should confirm that the update task still runs on the main dispatcher when the dialog opens and that updateDialogShowing is still set beforehand.